When the VivoHook check flags a field that has changed, not been added (for example a constant whose value changed), the report asks for a NEW_FIELD annotation, which is misleading. Only added fields should be told to use NEW_FIELD; other field changes should be told to use CHANGE_CODE. Separately, running the checker with no arguments at all should fail cleanly with code 3.

In the branch that handles field errors, when the annotation check fails, the code sets checkResult to false and always sets errorResult to VivoHookContants.NEW_FIELD, whatever the error kind. So a CHANGED_VALUE on a field such as LIMIT, annotated NEW_FIELD, is told that NEW_FIELD is the fix. That is wrong, because the field is not new. I'll choose the hint from error.error(): NEW_FIELD only when it equals Errors.ADDED_FIELD, and CHANGE_CODE otherwise. This keeps a single branch for all field errors instead of splitting it. The test should report CHANGED_VALUE on LIMIT with a CHANGE_CODE hint and the source file, while plain keeps its NEW_FIELD hint.

In saveResult, the File is built from resultFilePath before the try. With no arguments, resultFilePath is probably null, so new File throws before any handling. I'll move the construction inside the try. I still need to check that the catch there covers that failure and that the caller then returns 3. The test calls checkVivoHook with an empty array and expects 3.